Several GUI test classes each carry their own near-identical recursive helper that walks a container's component tree looking for a JFileChooser or JOptionPane. Some also repeat the polling loop that waits for a file chooser dialog and approves a file. Consolidate this duplicated test plumbing so the tests share one lookup and stay consistent.

In this test class, the helper that clicks a button and waits for a file chooser loops over Window.getWindows(). For each showing window it calls a private findChooser(Container). That method recurses through getComponents() and returns the first JFileChooser it meets. DialogDriver, CameraSettingsTest and ProjectFlowTest each hold their own copy of the same walk, under names like find, chooserIn and pane. I want one generic lookup in ShellTestSupport, find(container, type), and every caller should use it. This class already static-imports ShellTestSupport, but I'll qualify the call fully to avoid any ambiguity with other find overloads. Once the private method is gone, the java.awt.Container import becomes unused, so it goes too. Component may still be needed elsewhere in the file, so I leave it for now.

I keep this class's own polling loop. It checks isMultiSelectionEnabled and is not limited to JDialog windows, so it does not map directly onto the shared chooseFile helper. The shared find must keep the same depth-first, first-match order, or tests that depend on which chooser they get could change. The existing tests exercising the dialogs are the check here, and they should pass unchanged.